A conflict query such as FunctionPowerState.conflictsFor can hang forever if it starts while another thread in the same process holds the function lock and is about to obtain or relinquish a function. The two threads wait on each other. This affects FunctionPowerState and the sibling function tables. Queries and obtains made from different threads should never wedge each other: the query should just wait until the lock is free.

Every public entry point here, static and instance alike, is declared synchronized, and each instance body then takes `lock` as well. So two locks are in play, and their order is not fixed. A query thread enters `conflictsFor` and takes the class monitor. `conflictsOf` then calls `isObtained()`, which takes the constant's monitor and then waits on `lock`. Meanwhile a thread that already holds the named function lock goes on to obtain or `relinquish`. That thread probably passes back through the synchronized conflict check or the synchronized instance methods, so it blocks on a monitor the query thread holds. The result is a classic lock-order inversion. The named lock already serialises access to the counters and handles, so the monitors add nothing except the second lock.

I would rather drop `synchronized` from `conflictsFor`, `conflictsOf`, `isPowerOn`, `isLocked`, `isObtained` and `relinquish` than try to order the two locks consistently. With one lock there is no order to get wrong. The other enums (FunctionPowerLock, FunctionPowerStatement, FunctionPowerStatement2 and the rest) share the same pattern and need the same treatment. I still need to check `obtain()` and any remaining synchronized members for the same mix of locks.

The test should cover each table. A holder thread takes the "functionLocker" lock and starts a query. It waits until the query thread is parked, then obtains and relinquishes the function. After it releases the lock, the test asserts the query thread finishes.